The WeChat account settings screen (WxOpenSetting, opened as a menu's VirtualMain screen) has no test covering the case where the licence names no cloud registration. In that case the screen should show 未注册, refuse to enable the engine, offer no cloud QR code, and still save the other settings, such as the prefix and OAuth URL. Without a test, a regression here could go unnoticed.

The test class already drives P25 scenarios through Screens.open, Screens.ajax and Screens.value. I add one more test that opens the settings screen through VirtualMain with nodeCode MENU_WxOpenSetting%24WxOpenSetting, so the screen is reached the way the menu reaches it rather than invoked directly. The test environment's licence names no cloud registration, so getSetting should report statusStr 未注册 and status "1". I check both fields, because the label and the code could drift apart. I pass the response as the assertion message so a failure shows the whole payload.

Next, updateSetting with only enable set to true should return "error". A second updateSetting carrying the prefix P25- and an oauthUrl, without enable, should succeed and echo the prefix. I confirm the saved row by reading TWXOPENSETTING where FPREFIX is 'P25-'. FOAUTHURL should be the new URL and FENABLE should be FALSE. That pins two things: the refused enable leaves no trace, and saving other fields does not switch the engine on. Last, getQr should answer {"code":1}, meaning no cloud QR code is offered. The ordering matters: the refused enable comes first, so the later read proves it changed nothing. No production code needs to change for this.